Clean up small readability issues in FinalActivity, as part of a wider tidy-up across the activities. In the wallpaper branch of the click handler, the dialog builder's name has odd casing and reads like a typo. In requestStoragePermission, the permission array and request code are held in single-use locals that add lines without adding meaning. Nothing should behave differently. The same dialog should appear with the same buttons and cancel setting, and the same permissions should be requested with request code 200, which onPermissionGranted relies on.

In the btn_setWall case, the AlertDialog.Builder is called builderSeTwall. Its capital T and lowercase w look like a slip when the intent is "set wall". I'll rename it to builderSetWall. The name is local to that case block, so the only references to update are the ones in the block: setView, setCancelable(false), the SET and CANCEL buttons, and show(). The builder is still built with FinalActivity.this and R.style.AlertNativeStyle, and the layout params on the title, message and checkbox are untouched. The SET handler's try/catch and its dismiss stay as they are.

In requestStoragePermission, a permissions array and a requestCode variable are each used exactly once, in the call to requestAppPermissions. I'll pass the array literal and 200 straight into the call. I considered pulling 200 out into a named constant, since the comment says onPermissionGranted checks for it. But that would mean touching onPermissionGranted too, and possibly shared code in RuntimePermissionsActivity, which still needs a look. Keeping this a pure inline step matches the tidy-up in the other activities, which also folds away single-use locals and replaces "== true" checks with plain boolean tests. The comment about request code 200 stays, so the link to onPermissionGranted remains documented.

There is nothing to migrate or configure. The behaviour to confirm by hand is simple. Tapping the set-wallpaper button should show the same non-cancelable dialog with SET and CANCEL. The storage request should still ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and reach onPermissionGranted with code 200. A compile is the main check, since a missed reference to the old builder name would fail to build.